When the map screen is recreated, for example after a rotation, an open zone dialog is restored but is still tied to the old, destroyed map, so choices made in it no longer reach the visible map. Opening a dialog for a missing restaurant should simply do nothing.

During its setup the MapFragment registers itself as the surface click listener and adds mOverlay once. A ZoneDialogFragment shown under the tag "dialog" is restored by the activity's support fragment manager after recreation, but nothing hands it the new MapFragment, so its callback probably still points at the old instance. The fix is to look up the tagged dialog in the same setup step and give it this fragment through setCallback, guarded by a null check because usually no dialog is open. I'm not dismissing and reopening the dialog, because that would lose the user's place in it. I still need to confirm that ZoneDialogFragment has setCallback and that the tag used when showing it really is "dialog".

Separately, showDialog passes the restaurant straight to getZoneForRestaurant. I will treat a null restaurant as having no zone, so the existing zone != null check skips the dialog. A test should recreate the activity with the dialog open and check that an action in it reaches the new map. It should also check that showDialog(null) opens nothing.